The city list repository builds its province and city index letters through pinyin calls with unclear names: vm.c_2.d, vm.c_2.f, xm.b_2.f and vm.c_2.h. Nobody can tell from the code which dictionary is loaded or what conversion runs. The rest of the app is moving to the TinyPinyin library, with its Pinyin class and the CnCityDict lexicon. This repository should do the same, so that every screen initialises pinyin with the same city dictionary and converts names the same way. The index letters must come out as they do now.

Right now the emitter callback first initialises a pinyin helper with vm.c_2.d(vm.c_2.f().d(xm.b_2.f(App.context))). The comment calls this the polyphonic-character dictionary. The callback then reads city.plist and, for each province and each non-empty city name, converts the name with vm.c_2.h(name, "-"). It splits the result on "-" and upper-cases the first character of the first syllable. The shape of those calls probably matches Pinyin.init(Pinyin.newConfig().with(...)) and Pinyin.toPinyin(text, "-"). The xm.b_2.f(context) argument probably matches CnCityDict.getInstance(context). The friend list and LetterIndexUtil are being moved to those same calls, so this file should follow suit.

I use fully qualified class names at each call site. That keeps the import block unchanged and makes each replacement a one-to-one swap. The separator and the split/substring chain stay exactly as they are, because the resulting index has to stay the same. Init still runs once per emission, before the plist loop, so the dictionary is in place before the first conversion. An empty province name still makes substring(0,1) throw, which the comment says ends in onFailure with code -9. I am not changing that path. The project still needs a look to confirm the TinyPinyin core and cncity lexicon dependencies are declared, and whether any remaining callers of vm.c_2 can then be removed.

A test should load a small plist and assert the index letters. It should include a city whose first character is a polyphone in a place name, such as 重庆 giving C, so that the city lexicon is actually being used. It should also confirm that an empty state name still reaches onFailure as before.